In the sign-task fragment, the two helpers that choose an ad media code, one for the pre-quest video ad and one for the daily sign ad, assign the ternary result to a local variable only to return it right away. This is needless noise that static analysis flags. The helpers should return the chosen code directly, with no change in behaviour.

getVideoMediaCode picks RED_BAG_FULL_MEDIA_EXTRA or RED_BAG_REWARD_MEDIA_EXTRA based on fullAdBeforeQuestFlag. getDailyMediaCode picks SIGN_FULL_MEDIA_EXTRA or SIGN_REWARD_MEDIA_EXTRA based on fullAdAfterSignFlag. Each one stores the result in a local mediaCode and returns it on the next line. The local adds no name that the method name doesn't already carry, and no logic runs between the assignment and the return. Returning the conditional expression directly is the usual inspection fix. I'm keeping both helpers and their @NonNull contract rather than inlining them at call sites, because the call sites read better with the named method.

Both branches still return the same SignAdConfig constants under the same flag values, so behaviour doesn't change. The @NonNull contract holds as long as those constants are non-null, as it did before. Nothing else in this file needs to follow. A simple test would set each flag to true and to false and check that the matching constant comes back.